The Hilt factory classes in ir.cynorix.realestate.common.hilt, such as the PackageReportAdapter factory, implement a provider interface with the unclear name cc.a_2. They should implement the standard javax.inject Provider type instead, so that generated-style factories match what injection code and readers expect.

Right now AdaptersModule_ProvidePackageReportAdapterFactory declares that it implements a_2<PackageReportAdapter>, imported from cc. The class is stateless: create() always hands back InstanceHolder.INSTANCE. Its contract is still the usual provider shape with a get() method. The name a_2 says nothing about that contract and ties the factory to an unclear package. The same pattern runs through the sibling factories in this package, including the adapter, network and app module ones. I switch all of them together so that no factory is left on the old type while others use Provider.

I am not keeping a_2 as a subtype or alias of Provider. That would leave the unclear name in every signature, which is the thing I want gone. Only the import and the implements clause change, so the class behaves the same.

Callers that store these factories as a_2 probably need updating too. I still need to look at the component classes for that. Compiling the module is the main check. A small test could assert that create() returns a Provider<PackageReportAdapter> and that repeated create() calls give the same instance.